In ViewAnimations, playScaleAnimation and playShakeAnimation drive their animator set and object animators through methods and types with unclear single-letter names, such as com.a.a.c, b(1000) and a(...). Nobody can tell what each call does, and it is hard to keep the class building against the animation library the app probably depends on. These helpers should use the library's ordinary, readable API. What users see must not change: a one-second linear pulse of scaleX and scaleY together (1.0 to 1.1 and back to 1.0), and the same one-second linear horizontal shake ending at 0.

Right now both helpers build a com.a.a.c, call b(1000) and a(new LinearInterpolator()) on it, and create float animators with com.a.a.i.a(view, property, values). They hand those animators to a(...) and finish with a(). The short comment in playScaleAnimation says the Y and X animators play together. From the arguments and that comment, I read b as the duration setter, the first a as the interpolator setter, i.a as a float ObjectAnimator factory, a(...) with animators as a together-play, and the bare a() as start. Because the names give no hint of this, the code is fragile and hard to review.

I'll write these calls out against NineOldAndroids: AnimatorSet, setDuration, setInterpolator, ObjectAnimator.ofFloat, playTogether and start. The local variables become plain Animator. An obvious alternative is to move to the platform android.animation classes, since the new StrokeCanvasView, ReportPercentView and TickerView all use them. That would be a larger step, though, and it changes which property path animates the view on older devices. So for this class I keep the NineOldAndroids-style API and keep every argument as it is. I still need to confirm that the nineoldandroids dependency is actually declared in the build.

The numbers stay exactly the same: 1000 ms, LinearInterpolator, the scale keyframes {1.0, 1.1, 1.0}, and the shake keyframes {0, 25, -25, 25, -25, 15, -15, 6, -6, 0}. Passing a single animator to playTogether in the shake case is legal and simply runs it. The duration set on the AnimatorSet applies to its children, so the one-second timing still holds for both. The Context parameter stays unused, as it is now, and the other methods in the class need a look for the same kind of calls.

A test should call each helper on a view and check three things: the set runs for 1000 ms, scaleX and scaleY move in step and end at 1.0, and translationX ends at 0 after the shake. That pins down that behaviour is unchanged.